The launcher rules test locks in more than the launcher's figures depend on, so it can fail for reasons nobody has agreed on. It fixes how income rows are measured against a separate total, what a negative total does, exactly how percentages round, and how amounts are cut to two places, including double-precision edge cases. Those details are unsettled and should be free to change. The test should keep only the agreed rules: five bill rows, the zero-total fallback, no bar when there is no total, and a clear refusal of a zero divisor.

Right now `billRowsAreFiveWithSharesOfTheRightTotal` builds an expense bill (type 1000) and an income bill (type 1004). It asserts that expense bars are measured against the first total and income bars against the second. It also checks a call with totals of -5 and 0, which expects no bar. `percentageKeepsOneDecimalAndRefusesAZeroDivisor` pins three results: 1/3 gives 33.3, 1/16 gives 6.2 through a three-place half-even cut, and 3/2 gives 150.0. `amountsAreCutToTwoPlaces` pins `formatDecimal` and `formatDouble` on inputs such as 1.239, -1.239, 2.999, `new BigDecimal(12.7)` and 10.1 + 20.2. A private `on(...)` date helper and its `Calendar` and `Date` imports also sit in the file, and as far as I can tell nothing in this class uses them.

The trouble is that these assertions treat incidental choices as rules. Which total an income row is measured against, how a negative total behaves, the rounding mode inside `percentage`, and whether a double just below 12.7 prints as "12.70" are all implementation details. Nobody has settled them. If any of them is reworked, this test fails even though the launcher screen still shows the figures it should. The related AccountBook and launcher tests are being trimmed in the same spirit, dropping cases such as negative ids and exact tag text.

One option is to keep the number-format test and loosen its expectations. I'd rather remove it entirely. Any expectation I wrote would still encode a rounding policy that hasn't been agreed. For `percentage`, the one behaviour worth fixing is that a zero divisor throws an `InvalidParameterException` with the message "divisor is 0". I keep that assertion under a narrower name, `percentageRefusesAZeroDivisor`.

For the bill rows I keep a single expense bill of type 1000, two at ¥40. With totals of 0 and 200 the row must read "2笔 ¥ 40.00 20.0", which pins that a non-positive first total falls back to the second. With totals of 0 and 0 it must read "2笔 ¥ 40.00 0.0", so no bar is drawn. In both cases the other four rows stay " 0.0", and a null list still gives five copies of " 0.0". I switch the no-bar case from -5 to 0 so it no longer says anything about negative totals. The comment already states the rule as "non-positive", and the remaining assertions cover the zero edge of that.

With the income bill and the format tests gone, the `formatDecimal` and `formatDouble` static imports become unused, as do `Calendar`, `Date` and the `on` helper. I remove them all. `Arrays` is still needed for the row expectations, and `Collections` is still used, now for `singletonList` as well as `nCopies`. The class Javadoc should say the test covers percentages rather than number formats, since formatting is no longer tested here. The `rows` helper and the `bill` builder stay as they are.

After this the test should pin exactly these things: five rows always come out, the fallback to the second total applies when the first is zero, no bar is drawn when both totals are zero, null bills give empty rows, and a zero divisor is refused with its message. Nothing else about rounding or the income/expense split should be able to make it fail.